When the signing tool cannot parse its input binary, it prints an error but carries on, signing and writing an output file from a partly filled or empty record. It should stop with a failing exit status and write nothing. The input, identity and output file streams should also always be closed, even when errors occur.

Today the main flow calls record.parseAll on a FileInputStream it never closes. If parsing throws, the catch block only prints "Unable to parse input file" and falls through, so later steps run on whatever the record holds and the output file is still written. The comment in that catch block says this outright. A half-parsed record that turns into a signed output file is worse than no output, so I'll call System.exit(1) in that catch, which matches how the identity-file problems already end in usage(). The identity file is opened the same leaky way inside id.parseAll, and the output stream is closed only on the success path because os.close() comes after serialize.

I'll put each of the three streams in try-with-resources inside the existing try/catch blocks, so each closes on both normal and exceptional exit and the error messages stay as they are. A test should feed a malformed input file and check for a nonzero exit with no output file created. Valid inputs should still produce the same output as before.